The fixed-asset job tests leave two gaps. The depreciation-estimate import test only prints what comes back: the asset name, message IDs and message parameters go to the console, so a regression would pass unnoticed. The FA0050 asset import, which takes over assets carried over from before, has no test at all. The test should fail when the estimate import reports the wrong message, or when the update stops refusing estimates. FA0050 needs its own coverage: a file containing a bad value is rejected as a whole, and a clean file creates the asset with its name and cost.

The estimate-import test in FaTradeJobsTest calls FaDeprImportInfoManager's importData twice. The first call uses twelve months of "10000", and the second has month 4 set to "X". It then expects update to throw a TException. Each step only prints something: the list size, asset name, error ID and book name, then the second error ID and its first parameter, then the update's message ID. These look like exploratory prints that never turned into checks. I want to replace each one with an assertion. The first import must name the asset "PC B0000001" and carry no error message ID. The second must report I00621 with "4" as its first parameter, meaning the fourth month is not a number. The refused update must carry I00173. I keep the rest of that test as it is.

FA0050 is the asset import through FaAssetImportInfoManager, and it has nothing yet. I could test the converter directly, but going through ctrl.request with a real workbook matches the estimate test next to it. It also exercises the whole path a user takes: reading the sheet, validating, and saving. So I build the workbook in the test, the same way deprWorkbook does for the estimates. The file has two heading rows: row 0 holds only "KAI_CODE" in the first cell, and row 1 is empty. Row 2 holds the one asset, laid out in the converter's columns. I still need to confirm against the converter that there are exactly two heading rows and that the column positions are right.

Cell types matter because the reader probably checks them. Empty strings become blank cells rather than missing ones. Columns 19 and 20 are the two dates, written as date values. After column 20, anything made only of digits is written as a numeric cell, and everything else stays a string. Cost sits at index 21, so passing "X" there produces a string cell where a number is expected, which is exactly the error I want. The code "131016" at index 26 also becomes numeric under that rule, so I need to check that the converter accepts a number in that column. The workbook is written to a temp .xls file marked deleteOnExit.

The new test, ordered 14, first imports with cost "X". It expects TErroneousAssetImportDataException with exactly one entry in getErrorList, which shows the bad cost is the only complaint and the rest of the row is valid. It then checks that FaAssetTest.find("M0000001") returns null. That pins down the rule that a file with errors is taken whole or not at all. I still need to confirm that find returns null for an unknown asset rather than throwing.

Next the test imports the same row with cost "1200000". It checks that the asset exists, that its base name is "PC M0000001", and that its current book cost equals 1200000. I compare the cost with BigDecimal compareTo so that a difference in scale does not make it fail.

The file's imports also need updating: TErroneousAssetImportDataException from the asset logic package and FaAssetImportInfoManager from the info package. HSSF rows, sheets, DateUtil and the file classes are probably already imported for deprWorkbook, but I will check.